The question-detail view holders still load avatars and thumbnails through an image loader in an app-local package, and their bind method is typed against an adapter with an unclear name. Other modules already use the shared common library's image loader, so we have two loaders to maintain, and these holders no longer line up with the shared base view holder. I want the three-picture question header, and its sibling holders, to load images through the common library loader and bind against the ordinary RecyclerView adapter type, with no visible change: same URLs, same placeholders, same click behaviour.

Right now ThreeImageViewHolder keeps one imageLoader field and reuses it for all four images. In bindData it sets the avatar URL with setUrl, sets the avatar placeholder with setPlaceholder, and calls build().into(userIcon). Then, for each picture slot whose condition holds (pics size greater than 0, 1 or 2), it makes the view visible and loads the small variant of the matching PicsBean with the small default placeholder. It also attaches the first, second or third click listener. The import points at app.main.common.util.image.loader.ImageLoader. The adapter parameter is typed RecyclerView.a_2, and I can't tell what that name means.

The goal is to move these holders onto com.norvania.commonlib.utils.imageloader.ImageLoader. That loader names its builder steps load and placeholder instead of setUrl and setPlaceholder. The bind signature should take RecyclerView.Adapter, which is probably what the shared BaseViewHolder's bindData declares. If so, the override has to match or it will not compile. I could wrap the new loader behind the old setter names, or keep the app-local class as a thin delegate. I'd rather not: either way we keep two loader APIs alive, and the sibling holders (SingleImageViewHolder, QuestionHeaderViewHolder, CommentViewHolder and the news holders) are all moving to the common library too. So this is a direct rename at every call site. The call order stays as it is: set URL, set placeholder, build, into.

The main edge case is the shared loader instance. The code comment promises that URL and placeholder are set again before every build, so nothing from the avatar carries over to a thumbnail. Each block still sets both before building, so that holds as long as the common library's build() reads the current state and doesn't keep extra options between calls. I still need to check its other builder state, such as transforms or sizes. The (PicsBean) casts and index checks stay exactly as they are. Slots beyond the number of pictures keep whatever handling follows each if-block.

Beyond this file, every other holder that used either old loader package (app.main.common.util.image.loader or app.imageloader) needs the same import and method renames. Every bindData or helper that took RecyclerView.a_2 needs the RecyclerView.Adapter type. A test should bind this holder with zero, one, two and three pictures. It should check that each visible thumbnail gets the small URL at its own index and the small placeholder, and that the avatar gets its own avatar placeholder. It should also check that the placeholder doesn't leak from one image to the next, and that the right click listener ends up on each visible picture view.